The pending push-token flag has no storage of its own. Reading or setting it reads or sets the user's push-enabled state. A refreshed token therefore never reaches the bank as a separate pending token, and sync can switch the user's push preference off by accident. The flag needs its own stored value.

Today PushRepository gives observeHasPendingPushToken and setHasPendingPushToken as default methods. They pass through to observeAppServicesEnabled and setUserPushEnabled. Whatever clears the pending flag after sending the token to the bank therefore also clears the user's push choice. The repository already keeps a separate hasPendingToken preference that setter writes. Reusing it would only shift the aliasing, so I am adding a dedicated boolean preference under its own key, defaulting to false. The observe method wraps that preference's observe() in o_2.from. I am dropping the interface defaults so every implementation has to supply real storage, and any other implementers or test fakes will need these methods too.

PushTokenRefreshListener sets the flag to true alongside enabling push. A new sync node, wired into the session's plugins, presumably consumes the flag and clears it. A test should pin down that a refresh marks the token pending, that sync clears it without touching push-enabled, and that the default is false on a new install.